The download path in WeexZipUpdater still carries a redundant cast of the SimpleObserver to Observer. It drags in an io.reactivex import that nothing else in the class needs. The same kind of needless upcasts appears in the downloader and client factory code. They make the calls harder to read and should go, with no change in behaviour.

In WeexZipUpdater.download, the SimpleObserver built from DownloadSuccessHandler is cast to the raw Observer type before it goes to Downloader.download. Before that, it is chained with setOnError and setOnFinish. I take the cast to be redundant, because Downloader passes that observer straight to subscribe. If that holds, the compiler can accept the SimpleObserver without the cast. The cast is also the only reason io.reactivex.Observer is imported here, so the import goes with it.

I'm dropping the casts, not tightening them to generic types. The goal is plain readability with identical calls. I need to confirm two things: that Downloader.download's parameter type and setOnFinish's return type still let the expression compile without the cast, and that the raw-to-generic inference raises no new unchecked warnings. Downloader and HttpClientFactory get the same cleanup for their CallAdapter.Factory, Function, Interceptor and Function1 casts. A build plus a download smoke test should show that success, error and finish handlers still fire.